On the moment detail screen, favouring, deleting, reporting and commenting on a moment do not run the way their `@ThreadPoint` annotations say. The presenter methods marked `ThreadType.HTTP` run their network work on whichever thread calls them, usually the UI thread. The methods marked `ThreadType.MAIN` in the activity, fragments and presenters are not moved back to the main thread. I want these annotations honoured: HTTP-marked work should go through the shared network-checking HTTP executor, and MAIN-marked callbacks should run on the main thread. This keeps network calls off the UI thread and view updates on it.

Right now `doFavourMoment`, `deleteMoment`, `reportMoment` and `commentMoment` in `MomentDetailActivityPresenter` carry `@ThreadPoint(ThreadType.HTTP)`, but the annotation is only a marker. Each method runs its body inline. That body creates the `MomentHttp` request with `createHttpRequest`, builds a `ModelMomentUploadReq` or `ModelMomentCommentReq`, and makes the call on the caller's thread. The callers are click handlers, so the network calls run on the UI thread. Its callbacks such as `afterDoFavour` and `onMomentCommented` are marked `ThreadType.MAIN`, but they get no dispatch either. The cause is the same everywhere: nothing turns the annotation into a thread hop.

The shared library already provides `ThreadAspect`, with `onCheckNetHttpExecutor` for HTTP work and `onMainExecutor` for main-thread work. I will route each annotated method through it in the standard around-advice form. The public method keeps its signature and becomes a thin entry point. It packs `this`, its arguments and a join point into a closure and hands that to the aspect. The old body moves unchanged into a private `$body` method. A static `_aroundBody` helper calls that method when the aspect runs the closure. The class gets static `JoinPoint.StaticPart` fields, filled in a static initializer through `Factory.makeMethodSig`. The method name, parameter types, parameter names and modifiers recorded there must match the real signatures exactly.

I could instead wrap each body by hand in an executor or handler post. But the annotations already state what each method needs, and `ThreadAspect` applies the network check in one place. Handling every marked method the same way keeps the presenter, the activity, the comment-list presenter and the edit fragment consistent. Private methods like `updateListState` need the same treatment, since they are marked too.

The mechanics have some edge cases. Primitive `boolean` arguments must be boxed with `Conversions.booleanObject` both in the closure array and in the join point. `commentMoment` has three arguments, so its `makeJP` call takes an `Object[]` instead of separate values. I pass the closure flag `69648` to `linkClosureAndJoinPoint`, and what its bits mean is unclear to me, so I will use it as is. The `MomentDetailActivityPresenter$AjcClosure1` through `$AjcClosure7` classes must exist alongside this class, so those supporting files change as well.

The bodies then behave differently in one respect. `deleteMoment`, `reportMoment` and `commentMoment` call `getView().loading()`, and after the move that call runs on the HTTP thread. I still need to check whether `loading()` marshals itself to the main thread. The lazy `if (http == null)` setup of the `http` field also now runs off the caller's thread, so concurrent calls need a look. What `onCheckNetHttpExecutor` does when there is no network probably decides whether a body runs at all, and I should confirm it.

A test should pin down four things. Calling each HTTP-marked method from the main thread returns promptly, and its body runs on a non-main thread. The MAIN-marked callbacks run on the main thread even when they are invoked from a worker. Arguments, including the boxed booleans and all three strings of `commentMoment`, reach the body unchanged. With no network, the behaviour matches what the aspect is meant to do.